When the camera is turned on in a video call, the session only reaches RECORD_READY after the push URL arrives. Nothing actually starts streaming, and the peer is never told recording began. The session should go on to recording once the URL is known and announce that it started. Stopping should still send a stop-record message and return to IDLE.

Today, tapping the video button sends a start-record request. When the answer carries a push URL, the session stores it and sits in RECORD_READY. No pusher is started, and no status message goes out. The live host flow stops at the same point. The real need is for the session to start pushing once it has the URL, move to RECORDING, and then send a status message saying START. In a call that message is record-status; for a live host it is live-record-status. Relying only on getUrl() being non-null is the wrong signal for "streaming", so the tests should wait on the RECORDING state instead.

The video-chat test should pin the message order. It should check start-record first, then a record-status message with value START, and only after that stop-record. The second tap must still end in IDLE. The extra START message moves stop-record from index 1 to index 2 in the sent list, so the waits and index checks have to shift with it.